The gift-convert click handler, like the rest of the coin screens, calls the host fragment through unclear one-letter methods. I want it to use the standard fragment names for getting the activity and launching screens, so the flow is readable and the convert screen's result can be handled.

Right now, tapping a gift with type 0 builds an intent for CoinContainerActivity from owner.owner.c(). The intent carries gift_id as a decimal string of gid and fragment_index 3, and is launched through owner.owner.b(intent). Any other type opens a DialogBuilder on c() that asks the user to upgrade. It is unclear what c() and b() stand for. The sibling listeners and CoinCenterFragment are moving to getActivity(), startActivity and the real lifecycle names, so this listener should follow the same convention.

I use getActivity() in both branches. For the launch I use startActivityForResult with request code 4096 rather than plain startActivity, because the owning fragment probably wants to react when the trade screen closes. I still need to check that its onActivityResult handles 4096. A null gid still throws, as the comment warns. A test should pin down that a type-0 gift launches CoinContainerActivity with the gift_id string, fragment_index 3 and request code 4096, and that other types show the upgrade dialog.